Several game-state transitions in GMenu, and in the fighting code, pass raw integers such as 11, 7, 13 and 14 to CGame.SetGameStatus and CGame.openShutter. Nobody can tell which screen each number means. These calls should name the state they go to, so the menu flow is readable and safer to change.

At present the pause entry calls CGame.SetGameStatus(11). The new-game and load-game branches both call CGame.openShutter(7), and the exit-game case 73 calls openShutter(13). In the fighting code, a successful escape and the end of a fight both call openShutter(14). The values themselves are fine. The trouble is that readers have to guess what each integer stands for, and a mistyped number would compile without complaint. I'll use the named game-status constants on Data: GS_GAME_PAUSE, GS_GAME_LOAD, GS_GAME_NEXT and GS_GAME_FIGHT_END. I'll check that they hold exactly 11, 7, 13 and 14, and add any that are missing.

This must not change behaviour. Every constant has to equal the literal it replaces, because other code probably still switches on s_gameStatus using raw numbers. I'll search for any remaining literal status values passed to these two methods and convert them the same way. The state-dispatch code should get a look too, since it probably still compares against raw numbers. A test should check that pausing, starting or loading, quitting, and escaping or ending a fight each reach the same status value as before.